Campaign blobs are filtered for visibility using the user's member id instead of their role. As a result, users see campaign content meant for other roles, or miss content meant for theirs. Visibility should follow the signed-in user's role, matching how the rest of the feed decides it.

Today the campaign blob loader pre-loads each blob's background image and then keeps only blobs for which isVisibleForRole returns true. It passes userRepository.memberId to that check. A member id is not a role, so the comparison is meaningless. Depending on how isVisibleForRole matches, that probably hides everything or shows everything. The fix is to pass userRepository.role. That is what the function name asks for, and it needs no new filtering logic in this repository.

I also need a fold import from app.result. Some part of this file probably needs to unwrap a Result, and the role lookup may be one such place, so I'll check what type userRepository.role has. No other file changes, so that property must already exist, and that needs a look. The existing CancellationException handling stays ahead of the Throwable catch. A test should check that only blobs whose visibility includes the current role come back, and that those are filtered out for a different role.